The income screen's action click listener still calls the null check from the unclear `tb.Intrinsics` helper, and passes the parameter name first and the value second. It should use the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first and the name second, matching the rest of the codebase.

Today `IncomeActionClickListener` imports `tb.Intrinsics` and, in both switch branches (the one that navigates to `R.id.newIncomeFragment` and the default one that refreshes `fragment.adapter`), calls `checkNotNullParameter("this$0", fragment)`. That puts the string literal where the checked value belongs and the fragment where the name belongs. Against the standard Kotlin signature, which takes the object first and the parameter name second, this order would not compile, since the fragment is not a String. The null check on `fragment` only works through `tb.Intrinsics`, whose helpers take the name first.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments to `(fragment, "this$0")` in both branches. I'm not keeping the `tb` wrapper because the same move is under way across other listeners and view models, some of which use `tb.j_2.f`. Any remaining `tb` users probably still need a look. A test should check that a null fragment throws at the check and a non-null one navigates or refreshes as before.